The video, interstitial and banner loaders each check the placement id in their own copy of the same block. Each block tries to parse the id as a long, writes a debug line if that fails, and returns false. Keeping three copies in step is error-prone: a fix to one could easily be missed in the others. I want all three loaders to share one check, so that the rule "the id must parse as a long, as the UI thread later needs" sits in one place. The behaviour seen from Lua should stay exactly the same.

Today load_video, load_interstitial and load_banner each read the placement id with L.checkString(1, ""). Each then runs its own try/catch around Long.parseLong. On a NumberFormatException, each prints "Bad placement id: " plus the id through print_debug, pushes false and returns 1. A short comment in each copy explains that the UI thread parses the id as a long, which is why a bad one is refused early. The three copies match word for word, so the duplication is the whole problem.

I'll add one private helper on the outer class, next to print_debug, named is_placement_id. It tries Long.parseLong, returns true on success, and on NumberFormatException prints the same debug message and returns false. Each loader keeps its own pushBoolean(false) and return 1, because those touch that function's LuaState and control its return. Moving them into the helper would make the helper handle Lua stack work, which doesn't belong there. The explanatory comment becomes the helper's doc comment, so the reason is written once.

The edge cases stay as they are. An empty string, which is the default when the argument is missing, still fails to parse and returns false. Values outside the long range, or with a leading "+", behave just as Long.parseLong already treats them. Nothing else in the loaders changes. A test should confirm that each of the three loaders still returns false for a non-numeric id and for an empty id, and still goes ahead for a valid numeric string. It should also check that the debug message appears only when debug_mode is on.